Several UI tests in the Robolectric suite reach the home screen by the same long chain: casting the current fragment to the tab screen, scanning its child fragments for the single home fragment. The chain is copied into the standings, home, matches, feed and match-detail tests. Each copy is one more place to fix if the screen hierarchy changes. Tests should get the home screen in one shared, readable way.

In StandingsTest, the homeTab helper signs in, launches MainActivity, then casts current(activity) to TabFragment. It filters that fragment's childFragmentManager.fragments for the single HomeFragment, selects a tab and waits for the wanted child fragment to resume. HomeTest, MatchesTest, FeedTest and MatchDetailTest repeat the same cast-and-filter line. So several test files import HomeFragment only for this one step. I'll put the lookup in AppHost as home(activity), next to current and screen, keeping the same cast and .single() so it still fails loudly if there are zero or several home fragments. Here that means importing AppHost.home and dropping the TabFragment and HomeFragment imports, since nothing else in this file seems to need them. I'll check that before removing them.

The helper does not wait. Like the old inline code, it assumes the tab screen is already current once launch returns. I'm keeping that behaviour instead of routing through screen<TabFragment>, so timing stays as before. In MatchDetailTest, tab(email) is still called for its side effects, and the home fragment is then taken from activity.